Closing the device-state web socket while another thread is setting one up can leave a socket whose listener has no handler. The failure reported when a socket is cancelled can also reach a handler. Closing and requesting device state must not interleave, and a closed socket must notify no one.

Today closeWebSocket cancels and closes webSocket, nulls it, and only after that stops and drops edgeWebSocketListener. getDevicesState runs on another thread and works in several steps. It reuses an existing socket and swaps only its handler, and it sends the request message on every call. If a close lands between those steps, a socket can be left whose listener has no handler. Also, because the listener is still attached when cancel() runs, the failure that cancelling reports is delivered to whatever handler that listener holds.

I'll mark both closeWebSocket and getDevicesState @Synchronized on the wrapper, so a close can't split the setup. Inside closeWebSocket I'll call stopListening and clear the listener before cancel and close. That way neither the cancel failure nor late callbacks from the old socket find a handler. A test should pin down two things: a close racing a getDevicesState leaves either a complete socket or none, and the handler sees no failure after a close.